SusiSoapClient can only be built with a QuareTec logger, so callers that hold a plain STL transaction log have to cast it or create a throwaway QuareTec just to send a SOAP request. The client should take any STL. Then every caller's own transaction log, including the STS client, receives the SOAP traffic logging.

Right now SusiSoapClient keeps its logger in a field typed QuareTec, and the constructor demands one. GDAIClientResouce therefore checks whether its stl is a QuareTec. If it is not, it makes a new QuareTec from the class name, and that separate logger probably loses the caller's own transaction log context. STSSoapClient avoids the client altogether and builds its SOAP 1.2 message and HTTP connection by hand.

I'm widening the field and the constructor parameter to STL and swapping the import. I still need to confirm that every call on stl inside SusiSoapClient exists on STL and not only on QuareTec. If some doesn't, I'll have to move that logic or drop it, because a downcast would bring back the same coupling. Once this is in, GDAIClientResouce can pass its stl straight through, and STSSoapClient can switch to SusiSoapClient and drop its hand-written HTTP code. A test should build the client with a plain STL and check that the request/response logging lands in that instance.